The remote zip reader, which fetches only the central directory and single entries of a zip over HTTP Range requests, no longer fits the HTTP client code around it. Several of its OkHttp calls use short, unclear method names, and the client setup points at a configurator in the old `network` package instead of the shared one the rest of the app is moving to. The reader should build against OkHttp's normal public API and share the app's common client configuration. The aim is that it behaves as it always has: a HEAD request for the size, a single Range header per fetch, and the debug timeouts.

Right now `RemoteZip` talks to the server in a few ways. `getContentLength` builds a request with an unclear `.i()` call, checks the response with `.E()` and throws `IOException("Unexpected code " + response)` on failure. It then parses the content-length header, and a missing header falls back to "0", which is rejected. `getOkHttpClient` lazily builds one client. In `CellInfoRecord.DEBUG_MODE` it chains three unclear calls, `I`, `S` and `c`, each with `CellInfoRecord.TIMEOUT_MS` in milliseconds. Otherwise it builds a default client. Both branches go through `OkHttpBuilderConfigurator.configure`. Each byte fetch sets its range with `.j("Range", ...)`, covering the tail read, the earlier part of the central directory, the async entry download, and the two bounded entry reads.

The real need is that these names are not OkHttp's public surface, and the configurator lives in a package being retired. The other caller I'm touching, `ZaveStreamManager`, is switching from `network.CellInfoRecord.createClient` to `httpclient.ClientBuilderConfigurator.configure`. So `RemoteZip` should use that same helper. Then both paths that build clients get the same base setup, and there is no second configurator to keep in step.

I map each call by what the code around it needs, not by guessing from the letters. The size probe has to be `head()`. A GET there would pull the whole archive just to read one header, and that undoes the point of range reads. The success check becomes `isSuccessful()`, keeping the 2xx meaning the error message implies. The three debug timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`. They all take the same value, so which letter matched which timeout does not change behaviour. The range setter becomes `header`, not `addHeader`. `header` replaces any existing value, and each request must carry exactly one Range header. A duplicate could make a server return a multipart body, and the parser can't read that.

There are edge cases to keep. The entry download uses an open-ended `"bytes=" + offset + "-"`, and that string format stays as it is. The central-directory fetch ends at `start - 1`, so it doesn't overlap bytes already read. `CellInfoRecord` is still imported from `config` for `DEBUG_MODE` and `TIMEOUT_MS`. Only the configurator import moves. Error handling, response closing and the content-length fallback stay as they are.

Other places still need a look. Anything else that imports `network.OkHttpBuilderConfigurator` or calls `network.CellInfoRecord.createClient` has to move to the new helper before the old ones can go. I also need to confirm that `ClientBuilderConfigurator.configure` takes and returns an `OkHttpClient.Builder`, so the timeout chain still compiles. Probably the debug branch's `new OkHttpClient().newBuilder()` and the plain `new OkHttpClient.Builder()` can both stay.

A test against a mock HTTP server should pin a few things down. `getContentLength` sends HEAD, not GET. A non-2xx answer throws the "Unexpected code" `IOException`. A missing content length is rejected. Every range fetch sends exactly one Range header in the `bytes=a-b` or `bytes=a-` form with the expected bounds. In debug mode the built client reports all three timeouts equal to `TIMEOUT_MS`.